The sleep timer's stopped state is going to be read as a property rather than a method. The group play-all screen still calls it as a method in two places, so it must follow or it will no longer build alongside the other player screens.

This activity reads `SleepTimer.getInstance(...).isStop()` in two places. One is the broadcast receiver that handles the sleep-timer finish intent. The other is the resume path right after `setUpSeekBarLum(seek_bar_brightness)`. Both use the flag to decide which drawable goes into `imageSleepTimer`. `SleepTimer` is probably being reshaped so that `isStop` is a Kotlin property. A Kotlin `val` or `var` named that way is not callable with parentheses, so these call sites have to drop the call syntax. Adding a forwarding method just to keep the old calls would be pointless duplication.

I am only changing how the value is read. Each branch condition keeps its current polarity, `!sleepTimerDRDD` in the receiver and `sleepTimerDRDD` on resume, so icon selection behaves as it does now. The same edit is needed in every other player activity that reads the flag. Some of those files also call `applyEdgeToEdgeInsets` without the activity argument now, and that still needs a look where it appears. A check should confirm the icon chosen after the timer fires and after resuming is the same as before.